The start-up tests do not cover two things a game can hit at launch. When the server holds a required notice for a game, the notice should appear with its title, body and footer, and the purchase check should not go ahead until the player closes it. When the SDK's self-check finds integration problems, the dialog it shows should list the same problems it reports to the server. Neither is pinned down today, so a regression in either would slip through. Tests for both are wanted, each run as a game whose server settings trigger it.

Today every test in this class launches the game built with the one key in AppConfig.GameKey, and the server's answers are tied to that key. The server fixture can probably hold settings for particular games, such as a notice or a request to show the self-check, so to reach those paths I need to launch under a different key. I will add a small helper that swaps AppConfig.GameKey, adds Start.launch() to start.started, and puts the built key back in a finally block, so a failing launch cannot leak the key into later tests. Setting the key in @Before would force it on every test, and only these two need it.

The existing asked(endpoint) helper only says whether some call since the test began ended with that endpoint. For the self-check test I need the request's parameters as well, so I will write last(endpoint), which walks the same slice of Start.server.calls() from the calls index and returns the latest matching call or null. asked then becomes last(endpoint) != null. Its result is unchanged, and the scan logic stays in one place.

For the notice test I serve a notice for "notice_game" with a title, body and footer, marked required. I run until the latest dialog is a NoticeDialog, then let another 1000 ms pass so a purchase check that starts too early has time to show itself. The screen of the first started activity must contain all three text lines. started must still hold only one entry, which I read as nothing further having been launched past the notice, though I still need to confirm that against how the purchase check starts. Then I click "Close" in the dialog's decor view and hand off to padCheck(), which probably drives the purchase check as the other tests do. If it passes, the check ran only after the dismissal.

For the self-check test I ask the server to show the self-check for "checked_game". The alert dialog and the report to report_error.html may arrive in either order, so I run until both are present rather than waiting on one. I do not want to hard-code the issues, because which checks fail depends on the test environment and will change. Instead I parse the "detail" parameter of the last report as JSON, read its "issues" string as a JSON array, and derive the expected text from it. The message must start with "SDK self-check\n", and for each issue it must contain the name, ": integration-guide#", the anchor, then a newline, a tab and the desc.

One edge case matters here. If the report carried an empty issues array, the loop would check nothing and the test would pass without testing anything, so I assert the array has at least one entry before looping. Using the last report rather than the first keeps the test right even if the SDK reports more than once. The new imports are ShadowAlertDialog, NoticeDialog, the org.json classes and Arrays.

What the tests should pin down is this. A required notice shows all of its text and blocks the purchase check until it is closed, after which the normal check proceeds. The self-check dialog lists everything that was reported, in the stated format.